The cancel-standing-order step-1 logic takes its lifecycle owner as an unclearly named type `e` from `test.hcesdk.mpay.w0`. It should accept the standard AndroidX `LifecycleOwner`, so screens can pass themselves directly and the logic classes stay consistent.

Right now `CALCancelStandingOrderStep1Logic` imports `test.hcesdk.mpay.w0.e` and uses it as the type of the `owner` constructor parameter. The name says nothing about what it is. Other logic classes still depend on it or on similar wrappers under `test.hcesdk.mpay.lifecycle` and `test.hcesdk.mpay.w0`. Callers that are AndroidX fragments or activities probably have to adapt to that type. I want the parameter to be `androidx.lifecycle.LifecycleOwner`. The import and the signature change, and the rest of the constructor keeps assigning `viewModel` and `listener` as it does today.

I am applying the same switch to the step-2 and step-3 logic, the block-card logic, the credit-frame classes and the other presenters, so nothing mixes owner types. I could add an adapter to `e` instead, but that keeps the unclear type alive. Whatever the constructor does with `owner` after the part I'm looking at, probably observing view-model live data, still needs a look. I need to confirm those calls accept an AndroidX owner, and that every call site compiles. A test should build the step-1 logic with a real or fake AndroidX `LifecycleOwner` and check that observers fire.